The issue-tracker client code uses names that hide what it does. The base class's abstract methods read as generic "resolve name/key" lookups, yet they fetch one issue by id and list issues for a query. Parameters called vid, template, p, name and mediaType actually hold an issue id, a project, a path and a file name. The method for creating an issue is named as if it built an attachment URL. Rename these so readers and callers can follow the code correctly. Behaviour must stay the same.

Right now IssueRestClient overrides resolveKey(QueryParams), which GETs the "issue" path with the given params, and resolveName(String vid), which GETs "issue/<vid>" with wikifyDescription set. The abstract ValueResolver declares both under those generic names, and its doc says it turns "a name or query parameters" into an ApiResult. At the call sites, IssueService.fetchIssue calls resolveName with an id and fetchIssues calls resolveKey, which hides the intent. executeIssue takes its issue id as vid. createIssue passes its template argument as the "project" query parameter. The request helper keeps the joined path in a local called p. I'm renaming these to getIssue, getIssues, issueId, project and path. I'm keeping the ValueResolver class name and only rewording its doc, since renaming the type would touch more files than the problem calls for.

The abstract signatures and every override and caller have to change together, or the build breaks. That covers IssueService, IssueRestClientTest, and probably anything else that calls resolveName or resolveKey, which I still need to grep for. The same confusion carries over nearby. IssueApiClient.createAttachmentUrl actually creates an issue and returns its id, so it becomes createIssue. uploadAttachment's name and mediaType become issueId and fileName. formatQueryPart builds command parts. CreateIssueTask stores the new id in a variable called summary, and fetchSuggestions takes itemId/query, which are really a project id and a field name. No behaviour changes: same paths, same params, same 201 check. The existing tests only need the new names, and they should still pass, since they already check the URL encoding, the Location header and the error mapping.